The drawing of the rounded box and three circles sits mostly outside the window. The frame packs to a small preferred size, but the picture is centred far to the right, so most of it is cut off. The whole figure should be visible in the packed window, with a small margin.

Right now `paintComponent` places the 300 by 300 square at leftX 430 and topY 130, so the centre is (580, 280). The preferred size is only 400 by 400, and `DrawFrame` packs to that size. The centre lands off the right edge, and the largest circle, radius 276, spills out past the right and bottom edges. The test hides this: it paints into an 860 by 600 image and calls `setSize(860, 600)` on the component, so the test passes while the real window is mostly empty.

I could just raise the preferred size to fit the current coordinates, but that leaves a wide blank strip on the left. Instead I am moving leftX to 130, which puts the centre at (280, 280). I am also making the component 560 by 560, so the 276 circle runs from 4 to 556 on both axes and stays 4 pixels inside the edge. The `DrawFrame` comment and the Javadoc need to state the new numbers.

The test should render at whatever size pack gives the component, without forcing a size. It should check the new box and circle points, including the right-hand edge of each circle, which it did not check before.